In the order detail footer view and the extra-info item view, the local holding the order's prepay info is named `info2`. It sits next to an unrelated `info`, so a reader can't tell what it holds. The cancelled and expired branches should read clearly without changing behaviour.

In the footer view, the bind logic reads `bean.getMyOrderPrepayInfo()` into a local called `info2`. Later, `innerModel` is cast into `info`, a `MyOrderDetailOrderInfo`. For the customer-cancel, CCR-cancelled and expired statuses, the code checks `info2 != null` before switching `moneyTitleView` to the `my_order_detail_total_amount2` text. The name suggests a second order-info object, but it actually holds a `MyOrderPrepayInfo`. That makes the null check easy to misread. The extra-info item view has the same `info2` pattern guarding `orderNumberTitleView`.

I'm renaming the local to `prepayInfo` in both views, covering the declaration and its single use in each. I'm keeping the rename local rather than touching the getter, because the getter name is already descriptive. Behaviour stays identical. A quick check that a cancelled order with prepay info still shows the alternate title text is enough.